Across the account and personal-info activities, we call SpUtil.getInstance() and throw away the result before each static SpUtil preference call. A few other calls also have unused results. They do nothing, they clutter the handlers, and they suggest the helper needs setup when it doesn't. Remove them and keep behaviour the same.

In this activity, the accountStatus "3" branch reads isFirstPassAccount from the per-phone preferences with SpUtil.getBooleanSharedPerference. If the flag is set, it shows the success hint and clears the flag with SpUtil.setBooleanSharedPerference. Each of those static calls comes right after a bare SpUtil.getInstance() whose return value is never used. Both helpers take sp as an argument, so they probably don't depend on the instance. Before dropping the calls, I still need to check that getInstance has no side effect the static methods rely on, such as lazy initialisation.

This is the same cleanup as in HomeActivity, AccountBundledActivity, the PersonalInfo activities and PersonalInfoEditActivity. Those also drop other results that are never used, as well as the handlerMsg extraction in AccountBundledActivity, which is never read, and two redundant (View) casts. Nothing needs a new test. What matters is that the success hint still appears once per phone and stays hidden afterwards, which a manual check of the status-3 path can cover.